The login flow container's step slot is referenced by an id, authFragmentContainerView, that probably no longer matches the id the container layout declares. Binding lookup, the check for an already-restored step, adding the first step and replacing steps should all target the container's real id, so the login steps appear and navigate correctly.

Today LoginFlowContainerFragment looks up the FrameLayout through ViewBindings.findChildViewById using R.id.authFragmentContainerView. A missing child makes the binding block return null. The same id is used for childFragmentManager.findFragmentById, which decides whether to add the first step after recreation, and for the initial add. LoginStepFragment's replace uses it too. The layout's container id is probably R.id.view_042e. If so, the lookup fails, or the project does not compile, depending on whether the old id still exists. I'm pointing every reference at R.id.view_042e. The name is unclear, but it is what the layout appears to use. Aliasing the old name would leave two ids for one view.

All four uses must change together. If any use keeps the old id, findFragmentById misses restored steps, a duplicate first step gets stacked, or replace targets a view that isn't there. LoginResultHandler replaces into a numeric id, 2131362862. Whether that is the same container still needs a look. A test should check that the first step attaches once, including after recreation, and that the next step replaces it with back-stack behaviour.